FarmMsgHolder still gets the app context for its "请前往直播间-阳光农场查看" toast from the old ApplicationHolder in base.facore.app. The rest of the codebase is moving to the shared AppContextHolder. This holder should use the same accessor so it stays consistent and keeps compiling as the old holder is phased out.

Right now FarmMsgHolder imports ApplicationHolder from base.facore.app. It uses it in one place: the click branch that runs when canOpenRoom is false, where it calls FxToast.show(ApplicationHolder.getContext(), "请前往直播间-阳光农场查看", 0, 1). When canOpenRoom is true the handler posts OpenFarmGameEvent on EventBus2 and needs no context. Other files are switching to com.zaltatro.fanxing.allinone.base.facore.common.AppContextHolder, including ChatMessageAdapter. This class should move the same way.

The Kotlin files use an import alias to keep the old identifier. In Java a plain import of AppContextHolder plus renaming the single call site is clearer. AppContextHolder.getContext() is used elsewhere as a drop-in replacement, so the toast arguments and the canOpenRoom branching stay the same. A test should check that clicking with canOpenRoom false still shows that toast text, and that with canOpenRoom true it still posts OpenFarmGameEvent.